The landing-wallpaper maker screen no longer builds against the shared code it relies on. The base maker activity, the landing wallpaper manager and helper, the element-group adapter, the presenter, the loader callback and the app-wide progress handling all now use different names and shapes, and the old loading helper is gone. The sibling magic screen and the landing preview adapter have already been moved to the new APIs. This screen needs the same update so the project compiles again, and its behaviour must not change: saving the preview, progress indicators, element-group switching, wallpaper setup and the upload size cap.

Today MakeLandingActivity calls APIs that the rest of the project no longer offers. It reads and writes the cached preview through LandingWallpaperHelper.loadBitmap and saveBitmap. It shows and hides progress with LoadingHelper. It registers itself with homePresenter.setLandingBeanCallback. It treats the adapter's selection as a pair of getter and setter calls. It overrides getPreviewUrl, getUploadUrl and a sizeLimit property from MakeBaseActivity. It implements onFailed on the LandingParams callback. The magic activity and LandingPreviewAdapter have already moved on: they use ImageUtils for bitmaps, AppStateManager.showProgress and dismissProgress, bindMagicBeanView, onError on LandingParams, LandingLoader, and getter-style functions on the base class. This file is the one left behind, so the cause is plain API drift, not a logic fault.

I follow the pattern the magic screen already uses rather than keeping thin local wrappers. Loading the bitmap becomes ImageUtils.getBitmap on parameters?.path. Saving becomes ImageUtils.save with a full path built from wallpaperKey, the id and the decrypted suffix, written as PNG. Progress goes through AppStateManager. The presenter hookup becomes bindLandingBeanView. The base-class overrides become getMakeTaskId, getEndpoint and getSizeLimit as functions, and the 10L * 1024 * 1024 value stays the same. The adapter's selection becomes the selectedPosition property, both for the "same item clicked, do nothing" guard and for choosing the group handed to LandingWallpaperManager.setLandingGroup. The loader callback's failure method is renamed to onError, and its body still dismisses progress and shows the toast.

In the result handler for request code 400, the check becomes LandingWallpaperManager.isLiveWallpaperActive, followed by saveLandingGroup and saveSelectedId before the success dialog opens. startUpload still clears the wallpaper state first, but the success dialog now comes from LandingWallpaperHelper instead of AppStateManager. I need to confirm that the renamed manager calls keep their old order and meaning: persist the chosen group, then the selected id. Otherwise the live wallpaper could read a stale group.

The save path is the edge case I care about most. The old helper took a directory and a file name as separate arguments. Now I join wallpaperKey directly onto the id, so wallpaperKey probably has to end with a path separator, and that still needs a look where it is defined. The magic screen joins storageDir the same way, so both probably share that assumption. A null parameters?.path should give a null bitmap from ImageUtils.getBitmap, so the existing toast branch still fires, but I want to check that against the utility. The id is also null-safe only through string concatenation, so a missing id turns into the text "null" inside the file name, just as before.

The LoadingHelper import goes away and ImageUtils is imported. AppStateManager is already referenced here. Every showProgress must be matched by a dismissProgress in showLandingBean, showError, and both the success and error branches of loadElementGroup. Beyond this file, the presenter, base activity and manager renames are assumed to be done elsewhere already. I should compile the whole module to catch any caller I missed.

A test should check that choosing a new element group shows progress and then hides it on both success and error. Clicking the already selected position should trigger no reload. A result with request code 400 and an active live wallpaper should persist the group and id and open the success dialog. The size limit should report ten megabytes. The preview save should write a PNG to the combined path before the landing bean is requested.